Switching to another station while a recording is running should not cut the recording short. The recording should carry on in the same file with the new station's stream, so listeners who change stations mid-recording keep one continuous file.

Today the recording path opens one call for the starting URL and copies its body into the file until the stream ends or a cancel from stopRecording breaks the read loop. There is no way to move an ongoing recording to another URL. The service has to keep the same output stream open and reopen the call against a new stream URL when asked, instead of finishing. I reject stopping and starting a fresh recording because that splits the result into two files and sends two completions. A cancel caused by a switch must not count as the user stopping. The loop probably has to tell the two apart by checking recordingEnabled.

The test keeps its current start: wait for playback, start recording, wait for more than 20_000 bytes. Then it brings up a second StationServer and sends a switch carrying that server's stream_url, a station_name and proxy_type NONE. It waits until a second "RIFF" appears in the file, searching from offset 4, which proves the other stream's bytes were appended to the same file. STOP_RECORDING goes inside the use block so the second server is still alive while the recording winds down. The existing RECORDING_COMPLETE check and the file checks after it stay as they are.